When a doctor opens a chat from the address book with a colleague they have never messaged, types something, and backs out without sending, that draft is lost from the recent-chats view. The doctor returns to the connections screen and sees no trace of the colleague. The unsent text should be kept as a draft. That colleague should then appear in the recent chats alongside the existing conversations, showing the draft text, so the half-written message is easy to find and finish.

The connections activity lists recent conversations in msgList. It hides ll_load once loading finishes. Starting a chat from the address book opens Doc2DocChatActivity. Pressing back there probably returns an Intent to DocConnectionActivity. Drafts for a doctor who already has a conversation may already show. For a doctor with no conversation row, though, there is nothing to attach the draft to, so it probably disappears. The fix probably lives on the chat and connections side: remember the etSend text on back, and have the recent list add a row for a doctor who has a draft but no messages. Changing the backend to create empty conversations would touch more and would make a brand-new, never-sent chat look like history. Edge cases still need a look. An empty or whitespace draft should not add a row. A doctor who already has a conversation should not show up twice. Sending the message later should turn the draft row into the real conversation.

The test pins this down. The server holds one existing message from doctor3 to doctor1. The test opens connections as doctor1 and taps 李医生 in the address book, presumably a doctor with no conversation. It types 病历稍后发你 and fires KEYCODE_BACK through onKeyDown, then rebuilds the connections activity from the returned intent. It then waits until loading is gone. It expects exactly 2 rows in msgList, the existing chat plus the draft, and expects the draft text to be visible. The row count of 2 is what guards against duplicate or missing rows.